In the Maha Prasad cart screen, a few local variables have names that say nothing and break Java naming conventions: DoubleValue and IntValue in the delivery-distance code, and a single-letter D in the payment-amount code. Please rename them to descriptive lower-camel-case names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The delivery fee block takes getKm, strips the " Kms" suffix, and parses it into a double called DoubleValue. It then truncates that into an int called IntValue, which feeds the "Delivery Fee (Distance: … Km )" label on d_dis. Further down, the payment setup boxes total into a Double named D only so it can call floatValue() for f_amount. The capitalised names read like types or constants, and neither name says what the value holds. I'll call the pair distanceKm and wholeKm, since the int is the truncated whole-kilometre figure, and rename D to amount.

This is a pure rename, so the parsing, the (int) cast truncation, the label text, and the float conversion all stay as they are. I won't fold the boxing into total's own floatValue path or touch f_amount, so the change stays minimal. Each variable is used only inside its own block, so nothing else in the file or project needs updating. There is no behaviour to pin with a test, and a compile plus a glance at the distance label is enough.